Text files that start with a UTF-8 byte order mark are not cleaned up when they are loaded. The BOM check compares against a literal that does not match the three marker bytes, so the marker can stay at the start of the loaded text and may then show up as stray glyphs or throw off the first line. Files with and without a BOM should load and render the same. While touching this code, the unclear line-count variable in the word-wrapping routine should get a readable name.

The loader reads the file into a byte array and builds a string with `new String(tab, 0, in)`, which uses the platform's default charset. When that charset maps each byte to one character, which is probably the common case on target devices, a UTF-8 BOM arrives as the three characters \u00ef, \u00bb and \u00bf. The code then strips the first three characters only if `plik.indexOf(...) == 0` matches one of its candidates. The string literal in that check holds other characters, not those three, so it never matches. The numeric alternative, `indexOf(15711167)`, treats the three bytes as one int code point that cannot appear as a character in a Java string, so it does not match either. Only the later `indexOf(65279)` check can catch a BOM, and only when the bytes were decoded to U+FEFF, which removes one character.

The fix is to make the literal exactly "\u00ef\u00bb\u00bf", so the existing `substring(3, ...)` path fires for byte-per-char decoding. I'm keeping the U+FEFF branch as it is, because it covers the UTF-8-decoding case. I'm also leaving the dead numeric check alone to keep the change small. For a test, load a file that begins with EF BB BF under a single-byte default charset and check that the first character of the text is the real content. Also check that a file without a BOM keeps its first three characters.

Separately, in the wrapping routine I'm renaming `itmpZlamZeWiersz` to `lineBreaks`. It counts how many lines were pushed into `vec` before the final one, and it sizes the `linie` array. The behaviour stays the same, and wrapping output should be unchanged.